Logging across the app and the network library goes through the in-house `app.logging.util.Logger`. We want every call site on the Orhanobut Logger library instead, so there is one logging tool. Log messages should stay exactly as they are, including keeping payment credentials out.

Right now `RetrofitManager.checkBraintreePay` and many other call sites import `app.logging.util.Logger` and call `Logger.log(...)`. Those include `BasePayActivity`, `WebViewActivity`, `MeFragment`, `WXPayEntryActivity`, `XUploadAdapter` and the Java class `StartupDelayConsumer`. `ScanActivity` even imports it under the alias `DebugLogger`. I'm replacing the import with `com.orhanobut.logger.Logger` and each `log` call with `Logger.d`. Everything becomes plain debug-level output through one library. I'll drop the alias in `ScanActivity` rather than keep it for a single call. The message strings stay unchanged. In particular, the Braintree lines still log only `orderId`, never the nonce or number.

`Logger.d` takes a message plus varargs. With no arguments it probably prints the message as is, so a `%` in interpolated values should not break formatting. That still needs a check against the library version in use. The Orhanobut logger also probably prints nothing until an adapter is registered at startup, so I need to confirm that initialization exists. The remaining users of the old class in files I haven't touched yet still need converting, and so does the build dependency. A build that compiles every module, plus a debug run showing these lines in logcat, is what should confirm the move.